The About screen's email click handler is named senEmail, which is a misspelling. It also appears in the view binding's failure message and doc comment. Rename it to sendEmail everywhere it is referenced so the name reads correctly and the binding messages match the real method.

Right now AboutActivity_ViewBinding finds R.id.email with the description "field 'email' and method 'senEmail'", and its doc comment names senEmail too. The click listener it attaches, AboutClickListener with code 0, calls aboutActivity.senEmail(), and the method in AboutActivity carries the same misspelling. The cause is simply a typo in the method name that spread to every place referring to it. Leaving a string or comment out of step would make a missing-view error name a method that no longer exists.

I'll rename the method in AboutActivity, change the call in AboutClickListener's case 0, and update the binding's description string and comment together. The field names, the view IDs and the 0/1 codes stay as they are. I should still search the project for other callers of senEmail. A test should check that clicking the email view still reaches sendEmail and the web view still reaches visitWeb.